The game screen's input handling compares Android key codes and touch actions against bare numbers: 4 for the back key, and 0, 1 and 2 for touch down, up and move. It only reads correctly because comments spell out what each number means. Anyone reading or changing the touch and back-key handling has to keep those comments in their head and trust they are still accurate. Behaviour should stay exactly the same, but the checks should read for themselves, so the explanatory comments can shrink to the parts that say why.

In GameScreen, onKeyState2 opens state 3 when the first-play flag is set, input is not speed-locked, and keyCode equals 4. The touch handler checks event.getAction() against 0, 1 and 2. When the action is 0 and the player is not paused, it records the start positions and pauses the player. When it is 1, it unpauses, clears the tracker and calls onTouchEvent(0). When it is 2, it feeds the tracker. A later check against 1 recycles the tracker and nulls it. Two comments exist mainly to translate these numbers.

The framework already names these values. KeyEvent.KEYCODE_BACK is 4, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Swapping the literals for those names changes no behaviour and lets me cut the translating sentences. The comments about recording the finger offset, and about a finger put down before play arriving without a down event, stay because they explain intent. I considered switching to getActionMasked(). That would alter how multi-pointer actions compare, because getAction() carries the pointer index in its upper bits. So I keep getAction() and change only the constants. Whether a second finger should be handled is a separate question.

Both ACTION_UP checks need the named constant, including the one that recycles the tracker. If I miss one, the file ends up half-translated. KeyEvent is already a parameter type, and MotionEvent is probably already imported for the touch handler's event, but I should confirm that before building. A test should pin down that back opens state 3 only under the existing conditions. It should also check that a down/move/up sequence still pauses, moves and unpauses the player, and that the tracker is null after up.